Callbacks return their "done" value through different names. Some use S5.Unit.INSTANCE and others S5.D_2.a, which makes them hard to read and inconsistent. Every callback should return the standard Kotlin Unit value, so the code reads uniformly and interoperates with Kotlin function types.

FavoritesIdAction implements Function1. For both the kind 0 branch and the default branch it checks the id, calls the repository with the id and "__favorites__", and returns S5.Unit.INSTANCE. Other callbacks, such as IdAction, BackAction, ContextLambda and WriteCallable, return S5.D_2.a instead. That gives two spellings for what is meant to be the same unit value, and neither is the kotlin.Unit that Kotlin function types expect. I want one return value everywhere, and it should be kotlin.Unit.INSTANCE.

I could alias one of the S5 names to the other, but that keeps an unclear name alive. Importing kotlin.Unit next to the existing kotlin.jvm imports is more direct. Both branches of invoke need the new return. The repository call and the null check stay the same. The other files need the same swap, and their S5.D_2 imports should be dropped. One thing still needs a look: any caller that compares a result against S5.D_2.a by identity would break after the swap. A test should check that invoke returns Unit.INSTANCE and still calls the repository with "__favorites__".